The company's language list is kept only in memory. After the app restarts, it is empty until it is downloaded again, so screens that offer a language choice show nothing. The list should survive restarts on the device. Whatever the app last received should be available on later starts, even before any new download.

Right now getLanguageList just returns the in-memory languageList field, and addLanguageList only replaces that field. Nothing outlives the process. Global already has device parameters through getParameterDevice and setParameterDevice, so I'll use those rather than add a new store. When addLanguageList runs, I serialize each entry as langCode, a tab, then langName, join the rows with newlines, and save the result under "languageList". When getLanguageList runs and the in-memory list is empty, I rebuild the maps from that saved string. Doing the restore lazily in the getter means startup code doesn't have to change.

The edge cases come from the format. A code or name that contains a tab or a newline would break the parsing. A row with no tab would make split("\t")[1] throw. A null langName gets saved as the text "null". Saving an empty list writes an empty string, which the getter treats as nothing saved. If the in-memory list is empty and something is saved, the getter appends the saved rows to that list. Probably the field starts out as an empty list, but that needs a look, because a null field would fail. A test should save a list, clear the in-memory state, and check that the same codes, names and order come back.